The clue-manager view model no longer fits the types used by the paging base class and the network service. It declares its page items as nullable managers inside a nullable mutable list. Its dispatch callback expects a result of arbitrary payload, while the service probably now declares a JSON-object result. Other parts of the app have moved to non-null, read-only lists, so this screen should do the same and build cleanly. Behaviour must not change. A page with no data still shows no rows, and a dispatch counts as successful on code "0" or "0000".

Today ClueManagerViewModel extends PagedViewModel<AmOfClueManager?>. Its loadData2 returns Observable<MutableList<AmOfClueManager?>?> by mapping the getOfClueManagers response through PageListMapper, then switching to io and the main thread. The mapper takes a BaseResult<PageResult<AmOfClueManager?>?>. If getData() is null it returns an empty ArrayList, otherwise it returns getData()!!.getList(). The dispatch call subscribes with a lambda typed BaseResult<Any> and checks getCode() against "0" or "0000".

These nullable, mutable element types probably no longer match the paging base's abstract loadData2 signature or the service's declared return types. I can't just loosen the call site, because the override has to match whatever PagedViewModel expects. So I make the element type non-null and use the read-only List throughout: in the class's type argument, the Observable, the explicit map type argument and the mapper's function type. The updateClueStatus subscriber changes to BaseResult<JSONObject>, which needs the fastjson import. I still need to confirm that this is exactly what the service declares. Since these are ordinary Kotlin-facing getters, I switch to property syntax: data, list and code.

The null-data fallback is the edge case to keep. The PageResult stays nullable inside BaseResult, so the check on response.data and the empty ArrayList remain, and the doc comment stays accurate. I leave the double read with !! as it is. A local val or let would be tidier, but that goes beyond a type alignment. Individual items become non-null, so if the backend ever sends null elements, Kotlin would not catch it at this boundary. That is acceptable here but worth keeping in mind. The success codes "0" and "0000", the toast and the single dispatchResult.setValue(i) stay as they are.

Other places still need a look. Any fragment or adapter that observes this view model's paged data as AmOfClueManager? needs its types updated. So does whatever builds requestAm, since AmOfClueManagerRequest now takes a list of clue ids instead of a string. A test should pin three things. A response with null data gives an empty list and not an error. A populated page passes its items through unchanged. A dispatch returning "0" or "0000" posts the tapped position exactly once, while other codes post nothing.